The movie list screen reaches its views through binding fields named a, b, c, d, e and f. Nothing in those names says which one is the title, the back button, the refresh layout, the list or the "no network" message. That makes the screen hard to read and easy to break when someone edits it. The same single-letter names appear on other screens, such as picture select, video select and music album. Each view should have a name that says what it is, and every screen should name its root container the same way. What the screen does must not change.

Today initView passes the root view a to getStartEvent1. It checks the network once and either shows d while hiding b, or the other way round. It sets the title text on f, makes c call finish, and gives e a LinearLayoutManager and an OtherChildAdapter. initData then calls autoRefresh on b and sets its classic header and footer. It registers one OnRefreshLoadMoreListener. On load more it increments page, fetches, and calls finishLoadMore(refreshTime). On refresh it resets page to 1, fetches, and calls finishRefresh(refreshTime, true, false). The only way to tell that b is a SmartRefreshLayout is the local variable it gets assigned to. The rest I can only work out from how each view is used.

Binding field names come from the view ids in the layout, so the fix belongs in the layout ids. Adding comments beside the letters, or switching to findViewById, would leave the meaningless ids in place. I rename the ids so the binding itself carries the meaning:
- container for the root
- tvMovieListTitle for the title
- ivMovieListBack for the back button
- srlMovieList for the refresh layout
- rvMovieList for the list
- tvMovieListNoNetwork for the message

Apart from container, each name takes a type prefix and the screen name. That keeps ids distinct across layouts and follows the pattern I am applying to the picture, video and music album screens. The root stays as plain container on every screen because getStartEvent1 takes the root in the same way everywhere.

The Java edits are mechanical. Every call, argument and condition stays exactly as it is, including the one-time network check that fixes visibility until the screen is recreated. The layout needs more care. Any attribute in it that refers to an old id, such as a constraint or a relative position pointing at @id/b, has to move to the new id along with the view. If one is missed, views can end up in the wrong place even though the build succeeds. I also still need to search the project for any other code that reads these binding fields, or anything that looks the ids up by name.

The build is the first check: a leftover reference to an old field will fail to compile. Beyond that, a test should pin down the visible behaviour:
- With no connection, the no-network text is visible and the refresh layout is gone.
- With a connection, the opposite holds.
- The title shows movieListTitle.
- Tapping back finishes the activity.
- The list uses a linear layout manager with the movie list adapter.
- Refresh resets page to 1, while load more advances it.